The activity that sets up the light and dark system bars passes bare numbers such as 8192 and 8208 to setSystemUiVisibility. A reader has to know that these are the light-status-bar flag and that flag combined with the light-navigation-bar flag, and even the comments have to spell the numbers out. The same magic values are scattered across other screens and dialogs. I want every such call to say plainly which system bar flags it sets, so the code can be read and changed safely. The bar colours and icon contrast users see today must stay exactly as they are.

In this activity, the night-aware branch calls setSystemUiVisibility on the decor view with 0 at night and 8192 otherwise. From API 26 (Build.VERSION_CODES.O) it calls it again with 0 or 8208. The else branch does the same without the night check and then ends by setting 8192 once more. As its own comment says, that final call drops the navigation-bar flag again. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is that value ORed with 0x10, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Nothing is broken at runtime. The problem is that the literals hide their meaning, so the comments have to carry it.

I'm swapping each literal for the named View constant, or for the OR of the two constants, and trimming the comments so they no longer quote numbers. Moving to WindowInsetsControllerCompat or a shared helper would also remove the magic numbers. But either one changes how the flags are applied, including the final call that drops the navigation flag. That is a behaviour question for a separate change. Here the compiled values must stay identical: the constants are compile-time ints and inline to the same numbers. The light-navigation constant only appears inside the existing SDK_INT >= O guard, so lint's API check should stay quiet there. Whether every use of the light-status constant sits behind an API 23 check still needs a look, though runtime is unaffected either way. Both constants are deprecated in recent API levels, but so is setSystemUiVisibility itself, so the warning count barely changes.

The same cleanup belongs elsewhere. The share-messages activity and the settings input dialog use the same 8192/8208 pair. The dialog, the contact repository's status-bar setup and the popup dismiss listener pass Integer.MIN_VALUE to addFlags, which should become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with the matching import. Comments that explain those numbers should lose the numeric parts.

A test should pin the resulting decor systemUiVisibility for each branch, and it should hold both before and after the change. In the night-aware path in light mode it should be the status flag alone below API 26 and both flags from API 26. At night it should be 0. In the else path it should be only the status flag after the final call, since that call drops the navigation flag, even on API 26 and up.